VpnToggleAction is hard to read and easy to misuse. Its constructor parameters and the locals in invoke() are called obj, obj2, obj3, obj4 and mutableState, so you have to trace each one back to a field by hand. That matters most for the five-argument constructor, where the third argument is stored in fourth and the fourth in third, and nothing in the names shows it.

I want every parameter and local named after the field it holds or the role it plays, so the swap and each branch's inputs are clear at a glance. Behaviour and call signatures must stay exactly as they are.

VpnToggleAction is one Function0 that serves three purposes, chosen by kind. Kind 0 launches an ApplyVoucherCoroutine on a scope, built from ProxyPrefs, an Order and a state holder. Kind 1 reads an access state and a status state. When there is no access, it sends the user to the BUY tab through screenCallbacks.onGo. The default kind does two things in order. On API 33 and above, if notifications are not granted, it asks for the permission. It then calls VpnService.prepare and either launches the consent intent or sends "connect" directly.

The difficulty is all in naming. The locals in invoke() are obj = second, obj2 = fourth, obj3 = first and obj4 = third. The five-argument constructor stores its third argument in fourth and its fourth in third. Every branch therefore casts an objN that sits at a different position from the field it came from. The existing comment explains the swap, but the names work against it. The two-argument-state constructor also uses mutableState and mutableState2, although invoke() treats them as accessState and statusState.

I can see two ways to fix this. One is to reorder the five-argument constructor so that argument order matches field order. I'm rejecting that. Every parameter is Object, so any caller I miss would still compile and would silently put the activity and launcher in each other's places. Callers already pass arguments in the order invoke() reads them, as the comment says.

So I'm keeping the order and naming the parameters first, second, fourth, third, kind. The swap is then visible in the signature itself, and I'm rewording the comment to match. In the other constructor the states become accessState and statusState. In invoke() each local takes the name of its field, so a cast like (Order) fourth can be checked against the constructor at a glance.

Inside the branches I'm choosing names for the role each value plays. In the default branch, context2 becomes hostContext because it clashes with the kind 1 local, and prepare becomes consentIntent. The Unit local is dropped and Unit.INSTANCE is returned directly.

None of this should change behaviour. The permission request and the VPN consent step still run in the same call whatever the permission outcome. A null from prepare still means "connect" is sent, and a non-null result still means only the intent is launched. The sibling actions (StartRevokeAction, SetCountryAction, SelectionSaver) get the same treatment with domain names such as busy, isVoucher, currentCode and showSheet. I'll probably also review whether any caller of the five-argument constructor relies on the comment's wording, though the signatures themselves don't change.

Tests should pin down the parts a careless rename could break:
- The five-argument constructor must still put its third argument into fourth and its fourth into third.
- Kind 1 with access false must invoke onGo with MainTab.BUY.
- The default kind with a null prepare result must send "connect" through sendVpnCommand using the first argument as the context.
- The default kind with a non-null result must pass that intent to the launcher held in third.
- Kind 0 must build ApplyVoucherCoroutine from second, fourth and third, in that order.